Setting the new CA names from an array whose entries are all null, or from an empty array, leaves an empty list instead of leaving the field absent. A first name that fails validation also leaves an empty list behind. An absent field should stay absent.

The array setter in EntrustEventInfo replaces newCAName with a fresh Vector sized to len, then passes each element to addNewCAName. That method skips null entries, so an empty array or one with only nulls leaves a non-null, empty Vector. addNewCAName has a similar problem: it creates the Vector before the test-encoding in its try block. If that encoding throws, the IllegalArgumentException goes out, but an empty Vector stays behind. The comment in addNewCAName says the vector is only created when a name is added, so an absent field stays null. Neither path keeps that promise. Other code that checks for null probably treats the empty Vector as present and may encode an empty value.

I will have the setter reset the field to null and let addNewCAName create the Vector lazily. Inside addNewCAName, I will move the creation to after the encoding succeeds, just before the add. Tests should check three things. First, an array of nulls leaves the field null. Second, an empty array leaves the field null. Third, an invalid name on a fresh object throws IllegalArgumentException and leaves the field null.